The post filter drops Vídeos posts dated on or before a cutoff, but the cutoff 20150914 is hardcoded inside PostController. Keep the filtering behaviour exactly as it is, and move the cutoff out of the controller to the project's shared settings so it can be tuned in one place.

Inside the try block, PostController parses a yyyyMMdd date string with Integer.valueOf and compares it to the literal 20150914. A date strictly greater than that sets flagRemovePost to false and keeps the post. A null or unparseable date throws, the catch swallows the exception, and the flag stays true, so that Vídeos post is removed. The literal is a magic number buried in the logic. I move it to the shared Constants class in org.aldenex.legacy.util and reference it as Constants.DATE_DEFAULT. Doing that needs only a new import.

The constant has to be an int, or at least numerically comparable, holding 20150914. Otherwise the strict greater-than comparison changes meaning. I still need to confirm that DATE_DEFAULT exists in Constants with that value, because the project has to compile against it. A test should pin the boundary: 20150915 keeps the post, 20150914 removes it, and a null or non-numeric date still removes it.